In AaArrPaymentScheduleRecord, the method that advances all multi-value fields to the next insertion passes `__level` for the local reference fields, while every other field gets `level`. The local reference data then moves to a different position than the rest of the schedule row. All fields should advance together.

Every neighbouring call in this method, such as those for `_onlineCapitalise`, `_HolRestrictType`, `_includePrinAmounts`, `_PrAttribute` and the `_sysReserve` fields, passes `level` to `T24TypesConvertibleHelper.moveNextInsertion`. Only `LocalRefHelper.moveNextInsertion(_LocalRef, __level)` uses `__level`. It is unclear what `__level` refers to in this class. It is probably a different field or variable with another value, or it may not resolve to the method's argument at all. Either way, `_LocalRef` gets shifted at a different depth than its sibling fields, and local references drift out of step with the row they belong to.

The fix is to pass `level`, the same argument the other calls in this method use. I am not changing `LocalRefHelper` itself, because the wrong input is the only visible problem. I should search the class for any other use of `__level` and check whether it is still needed. A test should call the move-next-insertion path at a nested level and check that `_LocalRef` ends up at the same insertion position as a sibling field like `_includePrinAmounts`.